When an async background or foreground action calls setNextAction to name a follow-up action, nothing happens once the background work finishes: the chained action is never run. Callers expect the named action to run on the same screen after the background part completes, so it sees the persisted results. This is needed for store-then-refresh flows, and it should be covered by a test.

Today AsyncBackgroundAction and AsyncForegroundAction finish their UI-thread completion by showing any collected messages through AbstractMainActivity.showMsgs and setting completed to true. Any name stored with setNextAction is ignored there. So a background action that sets a next action and then persists data never triggers that action. I plan to add the same step to both completion paths: once completed is true and no background exception was raised, if getNextAction() is non-null, resolve the class by name, narrow it to FBaseAction, and invoke it through getFragmentx().invokeAction. That keeps it on the same fragment, and it runs only after the transaction work, so the next action sees the new data. Class.forName can fail for a bad name, and I still need to check that the surrounding method lets that exception through.

For the test I extend backgroundActionShowsItsMessageWhenDone. StoreThenCount sets CountAfter as its next action and stores a second note. CountAfter reports the fragment's simple name plus the note count. Waiting for "NotesUI then 2" checks three things: the chained action ran, it ran on the same screen, and it ran after the persist.